The comment action handler for dynamic posts still wires its confirmation dialogs through the old BaseAlertDialog OK/cancel listener interfaces. These are the dialog shown before adding a comment (the civility warning) and the dialog asking whether to delete one's own comment. The dialog class now offers a button-callback style for its positive action, and this handler should use that instead. Behaviour should stay the same: confirming either dialog does what it does today, and cancelling does nothing. The empty cancel listener on the comment warning serves no purpose and should go.

Today DynamicItemActionListener builds two BaseAlertDialog instances. One appears when key_show_add_comment_warn is true and warns the user to comment civilly. Its positive action, through BaseAlertDialog.OnOkClickListener.onOK(boolean), copies commentAdapter and position onto the fragment as commentAdapter and dynamicPosition, sets replyUserId to an empty string and calls showAndFocusCommentInput. It also registers an OnCancelClickListener whose onCancel body is empty. The other dialog confirms deleting a comment owned by the current user, and its onOK builds a ReqDynamicDeleteComment with the comment id and dynamic id.

I want both dialogs on setOnPositiveClickListener with a ButtonCallback, whose method is onButtonClick(View). That means importing android.view.View and com.fenvolin.haidai.dialog.ButtonCallback. The bodies of the positive handlers move over unchanged. They never read the autoDismiss flag, so losing it costs nothing. The View argument goes unused too.

The empty cancel listener on the warning dialog only added noise, so I drop it rather than port it. The existing comment says cancel must leave the fragment's previous target as it was. That still holds, because the fields are assigned only inside the positive callback. I should check that BaseAlertDialog still dismisses itself and treats the negative button as a plain dismiss when no negative callback is registered; otherwise Cancel might stop closing the dialog. I also need to confirm the positive callback auto-dismisses as onOK did before, so the comment input does not open underneath a dialog that is still showing.

Any other callers of setOnOkClickListener elsewhere in the project are out of scope here. If the old interfaces are later removed they will need the same treatment. For testing, confirming the warning dialog should open and focus the comment input with the right position and an empty replyUserId. Cancelling should leave the fragment's target fields untouched and close the dialog. Confirming the delete dialog should still send the delete request with the correct comment and dynamic ids.